On the grid device power screen, the lifetime-by-year, current-year and current-month history lists keep showing whatever they loaded first. When new power data comes in from the device, the list does not update, so users see stale energy figures until they leave and reopen the screen. Each new reading should replace what is displayed.

Right now setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData each build their bean (BleGridTotalPowerBean, BleGridCurrentYearPowerBean, BleGridCurrentMonthPowerBean) only when the field is still null. Later calls reuse the cached instance, which was parsed from the first data string, and the incoming data argument is ignored. bleHisPowerAdapter.setData is then fed the same old list every time, which explains the stale display.

The simplest fix is to always construct the bean from the data passed in and assign it to the field. I keep the fields rather than switching to locals, because other code in the fragment probably reads them; that still needs a look. Reusing the old instance and re-parsing into it is not an option, since the beans only appear to take data through their constructors. Parsing errors stay inside the existing try blocks. If a constructor throws, the field keeps its previous value and the adapter is not updated. A test should call each setter twice with different data and check that the adapter ends up with the second list, from getEYealData for the year views and getEToday for the month view.